The class that every loader uses to hold a card is still called AnimationFrame. Items, spells, weapons, armors, shields, allies, levels, villains and quest rewards all pass through it, so the name does not say what these objects are. That makes the loaders hard to read, since fields like `itemsLvl50` or `villains` appear to be arrays of animation frames. The wanted outcome is that the type carries a name that says it is a card and renders one, used the same way everywhere it appears. Loading, cloning and the level rules must behave exactly as they do now.

Today ItemLoader keeps twenty arrays typed AnimationFrame: the base levels, items, spells, weapons, armors, shields, allies and locked items, plus six tier arrays each for level 50 and level 100. `appendItem` copies an array into one a single element longer and puts the value last. Both `loadItems` overloads build an AnimationFrame with the ten-argument constructor, seed the array with `item.clone()` for the first row and append clones after that. The evolved overload then sets `cardLevel` to `evolvedLvl * 10`, so the tier overrides whatever level the file gave. Nothing about any of this animates. The objects are card records that are drawn, and the old name misleads anyone reading the loaders.

I plan to rename the type to CardRenderer and leave everything else as it is. Field names, method names, constructor arguments, the clone-then-append pattern and the `cardLevel` assignment all stay the same. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept. It would also make `clone()` and the arrays awkward, because an array of the old type cannot be assigned to a field of the new one without copying. A clean rename keeps one type and one meaning.

The change reaches well past this file, because the type is used across the activities. adventure_map_tower has `currentVillain`, `villains`, `appendFrame` and `loadVillains`, which calls the eighteen-argument constructor. adventure_map_temple has `currentLevel`, `appendFrame` and `loadLevels`. adventure_map_quest has `rewardFrame`, `appendFrame` and `loadFrame`. adventure_map_villain has `villains`, `villain` and `appendCard`. All of these need the new name, and there are probably more users still to find. I will search the whole project for the old identifier, including comments, log tags and any string that names the class, such as reflection, serialization keys or saved state. A missed string would only break at runtime, not at compile time.

The spot I most need to check is `clone()`. The loaders write `new CardRenderer[]{item.clone()}`, which compiles only if `clone` returns the renamed type covariantly. If it returns Object or the old type, the class definition needs that return type updated with it. The class probably also has several constructors, at least the ten- and eighteen-argument ones used here. Both must survive the rename with the same parameter order, since the call sites pass long runs of ints where a reordering would still compile. I will also check whether any subclass or interface refers to the old name.

Behavior should not change. `loadItems` still returns null when the first row fails to parse, and the rows read so far when a later one does. Each stored entry is still a clone, so later changes to `item` or `currentVillain` do not reach stored elements. The append helpers still copy the whole array on every call. That cost was there before and is not the point of this work.

Beyond a clean compile, a test should pin down a few things for a known data resource. `loadItems(context, key)` should return the same number of entries with the same names, codes and levels as before. The evolved overload should give `cardLevel` equal to `evolvedLvl * 10`, so tier 50 yields 500, whatever the file said. Changing the source object after loading must not alter the array elements. A bad first line must still yield null.